On the category movie and series list screen, paging misbehaves. When a later page fails to load, by network failure or a non-200 answer, the screen still counts that page as loaded. The next scroll then asks for the page after it, so a page of titles silently goes missing. A slow answer for an older page can also land after a pull-to-refresh and mix stale rows into the fresh list. Opening the general list without a type can crash. Failed pages should be retried, stale answers ignored, and the general list should work.

Right now the callback in the paging request acts on any answer it gets. When the code is not 200, or onFailure fires, it clears loading, hides the progress bar and stops the refresh spinner. It only does something extra when currentPage is 1, where it shows coordinatorLayout. For later pages, currentPage has probably already been bumped before the request, so it stays advanced. The next scroll then skips the page that failed. Nothing ties a response to the request that produced it, so a late answer for a page that a refresh has since reset still gets processed.

My fix is to check page against currentPage at the top of both onResponse and onFailure and return early when they differ. On failure, and on a non-200 answer, a page beyond 1 steps currentPage back by one so the next scroll requests it again. I prefer this to dropping the in-flight call on refresh because it needs no call tracking and covers both callbacks the same way. The video type check also calls equalsIgnoreCase on movieType, which is probably null for the general list. Flipping it to "series".equalsIgnoreCase(movieType) handles null without changing the result otherwise.

The TV channel list screen has the same paging code, so it gets the identical guard and step-back. A test there should make a later page fail, scroll, wait for the progress bar to hide, and assert that currentPage is back at 1. A matching test for this screen would be worthwhile.